In ThreadDispatcher, the parameter of dispatchRunnable that carries a message's arg1 is named `retry`. The value is actually the delay used to reschedule a still-active HandlerTask, not a retry count. The name misleads anyone reading or changing the repeat logic. The parameter should be named for what it means, with behaviour unchanged.

Right now dispatchRunnable(runnable, retry) runs the runnable. If `retry` is greater than 5 and the runnable is a HandlerTask that is still active, it calls scheduleDelayed(retry, runnable). So the number is used as a delay in milliseconds. It is never counted down like a retry budget, and the nearby comment already talks about "the same delay". The caller passes msg.arg1, which probably holds the repeat interval set at scheduling time. The `retry` name makes it look like an attempt counter. That invites wrong changes, such as decrementing it.

I'll rename the parameter to `repeatDelay` in both the signature and its uses. The `> 5` threshold and the exception handling stay as they are. Because Kotlin allows named arguments, I still need to check every call site for `retry =`. I should also check whether code that builds these messages names arg1 in a matching way. No behaviour changes, so existing tests should pass as they are. The existing check that a delay of 5 or less does not reschedule still applies.